The download sheet content lambda and the section item lambda still talk to the composer, modifiers and layout nodes through the project's own types (ComposerOps, NodeTree, Modifier.ModifierCompanion, ClientFactory3). These do not line up with the androidx Compose runtime and UI API that the rest of the UI is moving to. I want both lambdas to work directly against the real Compose Composer, Modifier, MeasurePolicy, CompositionLocalMap and ComposeUiNode, with the same behaviour as today: same layout, same skipping, same select-all toggle. That keeps this code consistent with its sibling files and stops it depending on the parallel wrapper layer.

Today both branches of the invoke cast the second argument to ComposerOps. They call shouldExecute(changed & 1, boolean) to decide whether to run, and read currentHash() and currentKey() for each column, row or box node. They build nodes from NodeTree.Companion.emptyNode and write the node properties through NodeTree.Companion action objects with unclear names: attachChildAction, applyChangeAction, setDepthAction, checkActiveAction and detachChildAction. Groups are closed with endGroup(), the toggle checks changedBoolean(z), and the remember sentinel is ComposerOps.Empty.INSTANCE. The sibling files for the folder delete dialog, the Anime4k chooser panel and the source debug lambda are being moved to androidx.compose.runtime.Composer at the same time. This file has to follow, or the shared helpers will receive mismatched types.

I plan a one-to-one mapping onto the real API rather than a rewrite into Kotlin composables. The surrounding code already has the shape of an expanded Layout call, so rewriting it would risk changing group structure and change-flag handling. The mapping is as follows. The composer becomes Composer. shouldExecute takes the boolean first and the int second. currentHash becomes getCompositeKeyHashCode, currentKey becomes getCurrentCompositionLocalMap, and inserting() becomes getInserting(). The empty node becomes ComposeUiNode.Companion.getConstructor() as a Function0. The five actions map in order to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion (a Function1, used with init) and getSetModifier. The order of those writes must stay the same. I will keep the old local variable names, such as attachChildAction and detachChildAction, even though they now read oddly, so that the edit stays mechanical. A later rename can clean them up.

The argument swap in shouldExecute is the part where a mistake would be silent. The boolean must stay (changed & 0x11) != 16 and the int must stay changed & 1, so the body is still skipped only when the masked bits are exactly 16. The sibling files make the same swap with their own masks, which confirms the convention. For the toggle, changed(z) has to resolve to the boolean overload, and the comparison against the empty sentinel now uses Composer.Companion.getEmpty() as a plain Object. The condition "not changed and not empty" keeps its meaning.

endGroup becomes endReplaceGroup in all three places where a group is closed. That is only correct if the matching start is a replace group. The start sits outside these hunks, so I still need to check that each closing call pairs with a startReplaceGroup and that nothing in between depends on movable-group semantics. Otherwise the slot table will be misaligned at runtime, and the compiler will not catch it.

Other work follows from this. The imports need Modifier, MeasurePolicy, ComposeUiNode, Function2, Composer and CompositionLocalMap. Function0 and Function1 are already used here, so those imports probably exist, but I should confirm. The local helpers that keep receiving the composer, such as ComposerWriter.set and init, TextComposables.rememberValue, ColumnPolicies.columnPolicy, SpinAnimations.spinningModifier and CategoryFilterKt.showSection, must accept Composer, Modifier.Companion and the Function types. I have not checked all of them. The row policy is still typed ColumnModifier, so I need to see whether ComposerWriter.set tolerates it next to a real MeasurePolicy.

For verification, the module must compile with no remaining reference to ComposerOps or NodeTree in this file. A Compose UI test should open the download sheet and check that the title, the select-all or unselect-all toggle and the delete action appear. Tapping the toggle should flip the label, including the empty-list case where it starts as unselect-all. A second check should recompose with unchanged inputs and confirm that the section item still renders its entries, so the skip path works after the argument swap.